MainActivity has readability problems. The camera entry's version gate compares against a bare 21 instead of the named Lollipop version code. The storage-permission method for the album tab is called albumPermissionAndShowDialog, which suggests it shows a dialog when it really checks permission. Tidy both so the code says what it means, with no change in behaviour.

When the ll_camera view is clicked, the code compares Build.VERSION.SDK_INT against the literal 21 before it calls checkCameraPermission, and otherwise shows toast_android5_text. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap the literal for the constant and the comparison stays exactly the same. Readers no longer have to map 21 to Android 5 in their heads. The method albumPermissionAndShowDialog, annotated @PermissionCode(2), sets the app-setting dialog text and checks WRITE_EXTERNAL_STORAGE with EasyPermissions. From the comment, it shows the album Fragment when permission is granted and returns a boolean. The name makes it sound like a dialog is its main job. Renaming it to checkAlbumPermission matches the existing checkCameraPermission, which is better than writing a longer descriptive name.

It is private and has two call sites, the tab_album click and case 3 of the tab switch, where a false result falls back to showInspirationFragment. Both need updating. The one thing I still need to check is whether the permission library finds the annotated method by reflection through its name rather than through @PermissionCode. If it does, renaming it could break the retry after the user grants permission. To test this, grant storage on the album tab and confirm the album Fragment appears. Deny it and confirm the inspiration tab shows.